The advertise web page is calling helpers that the shared code no longer offers under these names. This covers the source of the "from" parameter on the "我的任务" page, the personal info fetch, and the share-from-web action. The screen should build, tag the task page with the app's channel, load the user's personal info, and share again like other screens do.

AdvertiseActivity still uses the old names. When the title is "我的任务", it adds "&from=" taken from AppConfig3.getInstance().sourceInfo.getFrom(). It loads personal data with RemoteApi.getPersonalIndex. Its share bridge calls ShareUtils.shareAdvertiseFromWeb. Elsewhere in the project these APIs are being renamed. PersonalInfoFragment and PersonalInforDialog already move from getPersonalIndex to getPersonalInfo with the same arguments and the same PersonalInfoCallback. That tells me the rename keeps the signature, so this call site only needs the new name.

For the "from" value I plan to use deviceInfo.getChannel(). I still need to check that the channel is what the task page expects as its source tag, and that deviceInfo is filled in before this activity runs. The share call moves to ShareUtils.shareAdvertise. I should confirm it takes the same context and shareInfo, and that it still shares web content correctly. A test should pin down three things: the task URL ends with the channel value, personal info still reaches getData, and sharing from the web bridge still fires on the UI thread.